The student timetable list misbehaves once it is scrolled or shown on some devices. Row dividers vanish from the middle of the list after rows are reused. With only one class, the bottom divider still shows. The attendance status can stay hidden on rows that should show it. On phones set to a non-English language, today's classes do not get the right status, probably because the class times such as "09:30 AM" no longer match how the app reads and writes times. The list should show the right dividers and statuses for every row, whatever the scroll position, list size or device language.

In onBindViewHolder the adapter only ever hides dividers. Row 0 gets divider1RowTimeTable set to INVISIBLE, and in an else-if branch the last row gets divider2RowTimeTable set to INVISIBLE. Nothing sets them back to visible. Once RecyclerView reuses a view that was the first or last row for a middle position, that row keeps the hidden divider. Because of the else-if, a one-item list matches position 0, so its bottom divider is never hidden. My fix is to set both dividers to VISIBLE in every bind, right after holder.bind and before the position checks, then apply the first-row and last-row checks as two separate ifs. That covers reuse and the single-row case, where both dividers end up hidden. In bind(), tvAttendStatusRowTimetableStudent has the same kind of problem. Some branch of the status logic probably hides it, and a reused view keeps that state. So I set it back to VISIBLE before the today check, and any branch that needs it hidden can still do so afterwards.

The second problem is locale. getToday, getTodayWithTime and dateToMilliSecond all build SimpleDateFormat with the device's default locale. The "a" marker then reads and writes localized AM/PM text, and digits may be localized too. Class times come in English form like "09:30 AM", so parsing fails on other locales. dateToMilliSecond then returns an empty string, and the comparison with today is also affected. I am pinning Locale.US on all three formatters, which keeps them consistent with each other and with the stored data. The per-call constructors stay as they are.

Tests should check these cases. With a one-item list, both dividers are hidden. With several items, only the outer dividers are hidden, even after views are reused across positions. A reused row shows the status view again. With the default locale set to something other than English, dateToMilliSecond on an "hh:mm a" string returns a non-empty value.